The text-moment publishing test never exercises the camera menu. It opens the publish page directly with a hand-built intent, so it stays green even if the menu's "text" item launches the wrong page or nothing at all. The test should reach the page the way a user does, through that menu entry.

Right now publishTextMoment builds MomentsPublishActivity straight from MomentsPublishActivity.createTextIntent(moments). A comment says the camera menu's "text" item opens this page, but nothing checks that. So if the menu wiring breaks, this test still passes. I want to drive the real path: call publishMenu(moments, R.string.moments_publish_menu_text), then take whatever intent the moments activity actually started, via shadowOf(moments).getNextStartedActivity(), and build the publish activity from that. I assume publishMenu is an existing helper that picks a menu entry by its string id, but I still need to confirm how it behaves.

If the menu item starts nothing, getNextStartedActivity returns null and the build should fail. That failure is what I want, because it means the menu is broken. Once the publish page is running, the rest stays the same: type the text, click the button, and wait until bob's timeline contains "hello moments". That waiting step confirms the whole flow end to end.